When the server refuses the stored login token while a signed-in user is on the main screen, the main screen closes and nothing takes its place, so the user lands outside the app or on an empty stack instead of the login screen. A sign-out that happens this way should leave the user on the login screen. The login screen should open exactly once, even when settings or account deletion already opens it.

MainActivity watches the signed-in state. When it turns false, it only calls finish(), because the class comment assumes the screen that signs out, settings or account deletion, starts LaunchActivity itself. A forced sign-out, such as a renewal refused by the server, has no such screen. It probably happens while the main screen is in front, so finishing leaves nothing behind. I want MainActivity to start LaunchActivity only when it is the screen the user is looking at. If settings or account deletion is in front, that screen already starts the login screen, and starting it here too would open a second one.

I'll have BaseActivity keep a static WeakReference to the last resumed activity. It gets set in onResume, and isInFront() compares it to this. The weak reference keeps it from holding a finished activity alive. Before finish(), the subscriber checks isInFront() and calls LaunchActivity.start(this). The class comment needs to describe the new case. A test should sign in, replace the stored auth and login tokens with ones the server no longer knows, and launch. It should then check that MainActivity was reached, that LaunchActivity is on top and shows the Google sign-in button, and that only one LaunchActivity is alive and not destroyed.